The no-network dialog's retry control is reached by a different field name in each screen (p, button, closeButton, btnTryAgain), and BindingInflater.inflate is used both to set an activity's content and to bind a view. Screens should all reach these the same way, so the dialog code is consistent and easy to follow.

In the login screen, onCreate calls BindingInflater.inflate(LoginActivity.this, R.layout.activity_login), and the name does not tell a reader that it also installs the layout as the activity's content. The retry listener in the no-network dialog hangs off nobinding.p, which says nothing about what the view is. Other screens point at the same dialog's button as button, closeButton or btnTryAgain. The cause is that each screen uses its own name and there is no shared convention. I am going with setContentView for an activity's root layout and bind for an already-inflated view, which is what this file already uses for the dialog. The dialog's clickable view will be called retryButton everywhere.

The id in the nonetwork dialog layout(s) probably has to change to match retryButton. WalletActivity reaches retryButton through its main binding rather than a dialog binding, so that layout needs a look as well. BindingInflater needs setContentView, and every remaining caller of inflate and every old field name should be hunted down. A test should check that the login activity's content is set, and that tapping retry dismisses the dialog and re-runs the request.